JpegImageData cannot be loaded: its static initializer fails while building its internal message table, so every JPEG image operation breaks at class load. The class should load cleanly, and the table should hold usable empty strings rather than nulls.

The static block fills a six-slot array by walking two encoded string literals in chunks, and both literals are empty. Each loop is an unconditional `while (true)` that first advances `i` to 0 and then calls `"".substring(0, 3)` in the first loop, or `substring(0, 20)` in the second. On an empty string that throws StringIndexOutOfBoundsException, which surfaces as ExceptionInInitializerError and makes the class unusable. I will guard each loop with a check that its source string is non-empty. With empty literals both loops are skipped, `cnt` stays 0 and nothing is decoded. Wrapping the block in try/catch would hide the fault. Dropping the loops would make this class differ from the other classes that share this decoding pattern and are getting the same guard.

Skipping the loops leaves every slot of `strs` null, so I will pre-fill the array with "" first. Whatever later reads these entries, probably as message text, then gets empty strings instead of nulls, though I still need to check how the array is used. A test should load the class without an error and confirm that every table entry is an empty string and none is null.